On the anywhere delivery order screen, tapping the pick-up card or the delivery card opens the addresses screen, but whatever address the user picks there never comes back to the order. The pick-up text stays unchanged and no drop is added to the deliveries list, so nobody can actually place an anywhere order. A pick from the pick-up card should fill in the pick-up address. A pick from the delivery card should add one more drop to the list, using the saved address (with its name) when the picked point matches one.

Right now onViewClicked treats cvPickupAddress and cvDeliveryAddress the same. Both call openDeliveryAddressesFragment with the root layout and false, and nothing after that ever listens for a result. The fragment has a deliveries list, deliveriesAdapter set on rvDeliveries, and tvPickupAddress, but nothing writes into any of them from the addresses screen. The pick is thrown away.

The activity already exposes getEventBus, getLatLng and getSearchTerm. I expect the addresses screen posts an AddressAdded event on that bus once a location is chosen, which is probably how other screens learn about it, though I still need to confirm that DeliveryAddressesFragment posts it on this path. So I'll use the same mechanism here. The fragment registers on the Otto bus at the end of view setup, unregisters in onDestroyView before unbinding, and gets an @Subscribe onAddressAdded. I could add a new callback or pass a target through openDeliveryAddressesFragment instead. But that would mean changing the shared transaction helper, and the bus is already built for this.

The event doesn't say which card was tapped, so I keep a field named picking. It is set to the tapped view id in onViewClicked and cleared back to 0 after any event. For the pick-up case I set tvPickupAddress to activity.getSearchTerm(). For the delivery case I read activity.getLatLng() and ask HomeUtil.findSavedAddress(activity, latLng, true) for a match. If there is one, I add that SearchResult so the drop carries its saved name. Otherwise I build a new SearchResult with an empty name, the search term as address, and the lat/lng. Then I call notifyDataSetChanged.

Clearing picking matters. Events posted while nothing on this screen was tapped, or a second event after the first, must not add stray drops or overwrite the pick-up, so with picking at 0 nothing happens. Registering in view setup and unregistering in onDestroyView keeps the pairing balanced across view recreation. I should check that findSavedAddress tolerates the latLng it gets here, since a null latLng would hurt in the fallback branch.

The test should seed one saved address, "Work" at "5 Mall Road". It opens the anywhere order, taps the delivery card, picks the first row on the addresses screen, and asserts we are back on AnywhereHomeFragment with one drop. Next it taps the pick-up card, picks the same row, and checks that tvPickupAddress reads "5 Mall Road" while the drop count stays at 1, which proves the pick-up tap doesn't add a drop. Last, it lays out rvDeliveries, taps iv_root_item on the first row, and expects zero items, so the added drop can also be removed.